The native ad helper stops retrying failed loads once its retry counter hits the configured maximum, and nothing ever resets that counter. A long session eventually loses retries for good. Hiding the ad also leaves the container attached to whatever activity it was shown in, and keeps the helper reporting a loaded ad after it has been destroyed. A later reload or show should behave as it did on first use.

Right now tryLoadNum goes up in the load-error retry path, and only while it is below NTV_TRY_MAX, which comes from config. The success callback sets isLoaded to true but leaves the counter alone. So the cap covers the app's whole lifetime rather than one run of consecutive failures. I want the success callback to reset tryLoadNum to 0, so the limit applies between successful loads. The banner helpers get the same reset so their retry behaviour stays consistent, and the comment in the retry block needs updating to match.

In hideAd, destroying mAd leaves isLoaded true. Code that checks isLoaded probably assumes a ready ad still exists, so I'll clear the flag when the ad is destroyed. The container also stays parented to the activity it was added to, which keeps that activity referenced. That can also get in the way of the next show, if that show requires a detached container; I still need to check the show path for this. I'll remove mContainer from its parent every time hideAd runs, not only when mAd is non-null, because a container can be attached with no live ad. This assumes mContainer is never null at that point, which I need to confirm.

Tests should pin down three things. After a success, the full number of retries is available again. After hideAd, the loaded flag reads false. After hideAd, the container has no parent.